The thread list reducer and the thread list view model do not agree on how the reducer reports back. The reducer emits its signals as list actions: opening post-deal, post-discussion or alert setup from an empty-state button, the list having loaded, and the list refreshing. The view model sends one-shot effects through its command channel, so these signals do not fit. The reducer also assumes every list has a time-frame selector model, though some lists have none. The reducer should speak the command vocabulary and accept a missing selector, so that it plugs into the view model cleanly.

Right now ThreadListReducerImpl takes an onCommand callback typed as (ThreadListAction) -> Unit. It fires ThreadListAction.OpenPostDeal, OpenPostDiscussion and OpenAlertSetup from the empty-state action buttons. It fires ListLoaded when the loadable reaches LoadState.LOADED, and ListRefreshing when a refresh starts while the data is non-empty. Both of those last two go through withContext on the IO dispatcher. Navigation and "stop the spinner" are one-shot effects, not user intents. They belong in ThreadListCommand, which is what the view model already routes through its command channel. Keeping them as actions forces the view model to translate them back, or to feed them into its own action handling, which is the wrong direction.

So I retype onCommand to take ThreadListCommand and move each call over. The navigation ones become ThreadListCommand.OpenPostDeal, OpenPostDiscussion and OpenAlertSetup. The refresh signal becomes ThreadListCommand.ListRefreshing. These objects need to be added to the sealed ThreadListCommand class. I also keep Global for wrapped app-wide commands and give Command a small toCommand extension there, so the view model stops importing it from app.common. For the loaded case I reuse ThreadListCommand.StopRefreshing rather than inventing a ListLoaded command. That is what the view model actually does with it, and it probably already exists in the sealed class, which I need to confirm. I leave the IO-dispatcher hops and their conditions as they are.

onGetTimeFrameSelectorDisplayModel becomes (Boolean) -> TimeFrameSelectorDisplayModel?, because lists without time frames have nothing to return. I still need to look at where the reducer uses that value and make sure a null result is handled there. The interface's reduce function also becomes nullable in its return. I'd rather construct the reducer through a create function on its dependencies holder, which passes the callbacks through. That lets the view model avoid knowing the constructor order. The trafficker dependencies get the same treatment.

Tests should cover several things. Clicking each empty-state button should emit the matching ThreadListCommand. A LOADED loadable should emit StopRefreshing. A refresh with non-empty data should emit ListRefreshing, while one with empty data should not. A null time-frame selector model should not break reduction.